Some fragments, including TransferAcc2AccFragment, have their own members injected, but the android injector field their DaggerFragment base declares is never set. That leaves child fragment injection through that field without a dispatcher. Every DaggerFragment subclass should get that base field populated along with its own fields.

Right now TransferAcc2AccFragment_MembersInjector.injectMembers only calls injectViewModel and injectAnalyticsManager. The class already imports DispatchingAndroidInjector and holds a provider for it in a field named injector. That provider's value is never passed to the DaggerFragment superclass field. So when the fragment, or anything that asks it for an injector, reaches that base field, it is probably null. I could assign the field directly on the fragment. Routing through DaggerFragment_MembersInjector.injectAndroidInjector is the better fit, though: it sets the base field the way the base class's own injector would.

The same gap exists in many sibling injectors: PackageUpElementFragment, AppLicensesFragment, SuccessFragment, BaseAuthFragment, the Ssis fragments, RepayFragment and others. Each one gets the same call, using whatever its provider field is named (androidInjectorProvider, injectorProvider, dispatchingAndroidInjector, and so on). Other DaggerFragment subclasses still need a look. The superclass injection goes first in each injector, before the subclass fields, so base-class state exists before subclass members.

A test should inject TransferAcc2AccFragment and assert that androidInjector() returns the provided dispatcher. It should also check that the view model and analytics manager are still set.